The SyleTix pairing screen's analytics class no longer fits the shared screen analytics base it extends. It calls the interaction tracker with parameter names the base does not seem to offer any more, and it keeps its own copy of the screen name next to the one the base already receives. Bring it in line with the current base API. The back, next and contact-us taps must keep reporting the same category, action, option label and screen-name parameter as they do today.

Today SyleTixAnalytics takes screenName as a private val and also passes it to the ScreenAnalytics constructor. Its three methods, trackBackTap, trackNextTap and trackContactUsTap, call trackInteraction with componentName, actionLabel, an optional additionalInfoLabel and contextData given as a plain array. Other ScreenAnalytics subclasses are being moved to the base's newer names, so these named arguments probably no longer resolve.

I'll make screenName a plain constructor parameter. That drops the duplicate private property, and the references inside the methods should then resolve to the screen name the base holds. I still need to check that the base exposes that property to subclasses. If it doesn't, I'd keep a differently named local. I'll map componentName to eventCategory, actionLabel to eventAction and additionalInfoLabel to eventLabel. The screen-name pair goes into extras with the spread operator, because that parameter looks like a vararg rather than an array. For back and contact us I pass an empty eventLabel, since the label seems to have no default in the new signature. An empty label is what those events effectively had before, so I'm not inventing one. The next tap keeps "option: " followed by the selected option's label.

A test should record the tracker calls and pin down three things for each tap. The category is "icup pairing". The action strings are unchanged. The screen-name parameter still carries the screen name passed at construction, and for the next tap the label includes the chosen option. Checking the screen-name value matters most, because moving that property to the base is the easiest place to lose it unnoticed.